The paged list fragments call the pull-to-refresh layout through one-letter methods such as p(), k(), m(), G(), E(), D and C, which nobody can read or check against the library's API. We want these screens, this template fragment included, to use the layout's real, named methods. Refresh, load-more and "no more data" handling must work exactly as before, and the code becomes maintainable.

In this fragment, initView installs a ClassicsHeader and a ClassicsFooter through G and E. It sets a refresh listener through D that resets page to 1 and queries the history list, and a load-more listener through C that pre-increments page. When current goes above allPages, that listener calls m(200, true, true) and sends no request. The result observer calls p() on page 1 and k() otherwise. By their arguments and placement, these calls probably map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMore(delayed, success, noMoreData). Before renaming, I still need to confirm each mapping against the library.

I am keeping this a pure rename with no logic changes. The pre-increment before the allPages check stays as it is, and so do the 200 delay and the flags. The sibling fragments get the same treatment. Where one fragment uses a labelled return@C, the label has to follow the lambda's new function name, otherwise it will not compile. The A() calls in the sibling update and reset paths become resetNoMoreData. A test should check that a refresh finishes the header and replaces the adapter items, that a load-more appends items and finishes the footer, and that going past allPages sends no query and marks the end of the data.